The virtual-controller editor in the compiled build still lacks two of the mapper's conversions. Kind 0, which turns an edited draft profile into a profile whose two layouts are rebuilt against the stored version of that profile, and kind 2, which returns a reset copy of a profile, exist only in the uncompiled pending copy. Editor flows that need them cannot run. I want both kinds handled in the built mapper so saving and resetting controller profiles work. Kinds 3 to 15 may stay pending.

At the moment the built `apply2` handles only kind 1, the slider label, and kinds 16 and above. Kinds 0 and 2 are not handled there. Their bodies sit in the pending copy, which waits on `VirtualControllerManager` and other classes. Kind 0 takes a draft and looks it up by id in `profileStore.getProfilesForScope(profile.scope)`. If no stored profile has that id, it uses the first profile of the scope. It then returns `copy$default` of the draft with the fifth and sixth arguments replaced by two layouts built from that base and the draft, once with `false` and once with `true`. Kind 2 is a plain `copy$default` with mask 4091.

I am moving both cases into the built class. I am not pulling in the whole pending file, because kinds 3 to 15 still depend on Snapshot, SettingsUpdate and similar types. In the move, kind 0 calls `VirtualControllerManager.remapLayout` rather than `buildInitialLayout`. The step rebuilds a layout from an existing base plus a draft, and `remapLayout` is the manager method I mean to rely on for that. I should still check that its argument order and the meaning of the boolean match the old call. The fallback keeps the `get(0)` edge: an empty scope list throws `IndexOutOfBoundsException`, and I document that rather than hide it. The header comments in both files need updating so they say that kinds 3 to 15 remain pending. The related editor pieces also move into the build: the saved-profiles menu section and variant 8 of `StringCapturingLambda`.

Tests should cover these cases:
- For kind 0, a draft whose id matches a stored profile uses that profile as the base.
- For kind 0, a draft with no match uses the scope's first profile.
- For kind 0, an empty scope throws.
- For kind 0, only the two layout fields of the draft change.
- For kind 2, the copy changes only the field its mask resets.
- Kind 1 still yields "75%" for 75.